The static flag in HttpUtil that records that the user has put off an optional update is named isAgreed. That name suggests the user accepted something, so readers misread the update-dialog checks. It should be renamed so its meaning is clear wherever it is read or set.

HttpUtil keeps a static boolean, isAgreed. Its doc comment says it is set once the user puts off an optional update, so the dialog is not shown again this run. In HomeFragment the version check shows showUpdateDialog(0) only when getIsUpdate() is "1" and the flag is false. The dialog's dismiss branch sets it to true. QuanFragment and HomeFragment1 follow the same pattern, and HomeFragment1 also uses it to decide whether to call clearApkUrl. The name reads like consent and says the opposite of what the value means. I'm renaming the field to updateSkipped instead of adding a second field or changing the logic.

This is a pure rename, so every read and write has to change together. That covers HomeFragment, QuanFragment, HomeFragment1's several clearApkUrl guards, and HomeTest's finally block that resets the flag. Missing one fails to compile, which is the safety net. Behaviour stays the same. The existing test still pins that a put-off update is not offered again.